The CEO message view calls the support fragment manager through short, unclear method names: n() to start a transaction, c(...) to add to it, and k0(tag) to look fragments up. Similar calls sit in other activities. This makes the fragment code hard to read and to keep in step with the rest of the codebase. The view should use the standard, readable FragmentManager and FragmentTransaction API and keep its behaviour exactly as it is now.

Right now CeoMessageView starts a transaction with getSupportFragmentManager().n() and adds the MotivationalTasksFragment into R.id_2.fragment_container_2 under CEO_TAG with c(...). Three places use k0(CEO_TAG) to look it up: isCeoMessageFragmentAdded, getCeoMessageFragment and setCeoMessageFragmentControllers. Meanwhile setTransition and commitAllowingStateLoss already use their full names on the same transaction object. These letter names probably map to beginTransaction, add and findFragmentByTag, because they are used exactly where those methods would go. I want that confirmed against the library before relying on it.

My plan is to rename the calls in place to beginTransaction, add and findFragmentByTag and leave the surrounding logic alone. That means the same container id, the same CEO_TAG, the same transition and commitAllowingStateLoss, and the same null check on the lookup. I am not moving the lookup into a shared helper or reusing the cached ceoMessageFragment field. Getting the fragment by tag matters after state restoration, when that field may be stale.

The same cleanup touches LanguagesActivity, FragmentActivityDEV, SplashActivity and ChatBotActivity. In those, k() and j() probably stand for commitAllowingStateLoss and commit. q, r and t probably stand for remove, replace and setCustomAnimations. Each of these needs checking so no commit semantics change. I should also search the rest of the project for leftover short-named calls. A test should add the CEO fragment and check that isCeoMessageFragmentAdded turns true. It should also check that getCeoMessageFragment returns that instance by CEO_TAG, and that a second addCeoMessageFragment call adds nothing new.